The home-screen test in MainLeftActivityTest checks the fragment placed in the main container and the drawer's navigation rows. It never checks that the first area's wall shows any posts. If the wall comes up empty, for example because earlier tests left stale login or storage state behind, the test still passes. The test should also confirm that a known wall post appears on the home screen, "The office moves to the second floor on Monday. #office #news", so a broken feed gets caught.

Today the test launches the home activity and checks three things. The fragment in R.id.mainContainer is a GalveDorFragment and matches what the FragmentSupplier creates. The navResourcesPanel also contains "My profile", "Notifications" and "Exit". Nothing looks inside the fragment's content. I want one more assertion: some row of the wall has trimmed text equal to the expected post. I put the collected texts in the failure message so a mismatch shows what was actually on screen.

The wall is probably a RecyclerView somewhere inside the main container, and it only binds rows near the viewport, so reading the view tree once could miss the post. I plan a depth-first search that returns the first RecyclerView under the container and does not recurse into that list. Then I scroll to each adapter position in turn, drive the looper one step with the existing drive helper, and collect texts with the existing texts helper. Rows visible at several positions get collected more than once. That is fine because the check is anyMatch. If the container has no RecyclerView, firstList returns null and the test fails with an NPE, which is acceptable for a test.

The other half of this is in TestAndroidApplication. The wall depends on login and storage state that outlives a single test, so per-test cleanup also needs to clear ResponseLogin and reset DbHelper's static instance. Otherwise the wall would read the previous test's store. I still need to check that the fixture data actually contains this post.